The progress callback in the eclipse-lock benchmark fires at a two-second interval, but that interval is written out as a bare nanosecond literal in three separate places: the window, coarse and refine phases. Nobody can see at a glance what it means, and changing it means editing all three while hoping none is missed. I want one named setting that controls the interval for every phase, with reporting staying at two seconds by default.

Today each of the three progress checks in the benchmark loop has the same shape. It runs only when `onProgress` is non-null (stated outright in the window check), when the fresh timestamp `next` is positive and `lastProgressNs` is positive, and when `next - lastProgressNs >= 2_000_000_000L`. When all of that holds, it updates `lastProgressNs` and emits a `BenchmarkProgress` tagged "window", "coarse" or "refine". The timeout check just before it already uses a named class-level limit, `MAX_WALL_NS`. So the natural fix is a matching long constant in nanoseconds, something like `PROGRESS_EVERY_NS`, that all three checks read. I'm not threading an interval parameter through the method, because no caller needs to vary it yet and that would widen the signature for no gain.

The constant has to be defined in the class if it isn't already, as a long with the value 2_000_000_000L, so that behaviour stays exactly the same. I need to watch the bounds. The comparison stays `>=`, and the guards on `next` and `lastProgressNs` stay untouched, so a clock failure that sets `next` to 0 still suppresses reporting. If someone later sets the constant to zero or below, the check would pass on every loop pass that gets that far. That is worth a comment near the constant. A test with a controllable clock should pin down that no progress is emitted before the interval has elapsed, that it is emitted once the interval is reached, and that each phase label still appears.